The feedback submission observer is tied to two concrete app types: the full user repository and the app's own base activity class. It only needs to look up the current user's email and hand an activity to the feedback repository. That coupling makes the feedback flow hard to reuse or test on its own, and it would fail on any screen that is not built on the base activity. The flow should depend only on email lookup and work with any AppCompat activity, with no change in what gets submitted.

In both branches, `FeedbackSubmitObserver` reads `ServiceLocator.instance.userRepository` into a local typed as `UserRepository` and calls `getUserEmail` on it. In the `submitRating` path and in the `FeedbackDataBuilder` path, it casts `currentActivity.get()` to `ActivityBase`. The builder path does the same cast before calling `submitFeedback`. Yet nothing here uses any part of the repository except `getUserEmail`. Nothing needs more from the activity than what an `AppCompatActivity` gives. The concrete types are just stronger than the code needs.

I plan to type the local as a narrow `UserEmails` interface and cast to `androidx.appcompat.app.AppCompatActivity`. I'm leaving the rest alone: the null-guarded `ServiceLocator` setup, the branch structure, the builder calls, and the rating and reference arguments. I'm not injecting the dependencies through the constructor. That would be cleaner, but it would change how the observer is created everywhere. This step only narrows the types at the lookup point.

Other code has to change to match. `UserRepository` has to implement `UserEmails`, and probably the `userRepository` field in `ServiceLocator` should be declared as that interface. `getUserEmail` and `submitFeedback` need to accept an `AppCompatActivity` parameter, not an `ActivityBase`, so I still need to check those signatures. When the activity reference is null, null is still passed. If the referenced activity is not an `AppCompatActivity`, the cast still throws, though this happens on fewer screens than before.

Tests should cover both branches. They should check that the email comes from the lookup object, that null is passed through when `currentActivity` is null, and that the rating and reference reach `submitRating` or the built `FeedbackData` unchanged.